The open-class item view bindings, including the one for the unstarted class item, look up their layout and view ids through the `AppResources` holder and its nested `Layout2` and `Id` groups. The rest of the project expects the standard `R` class with its `layout` and `id` groups. Some bindings use the holder fully qualified and others import its nested groups directly, so the reference style is inconsistent and harder to follow.

These bindings should resolve the same layouts and view ids through `R`. Inflating and binding must behave exactly as before.

Today this binding inflates `AppResources.Layout2.item_open_class_unstart_view_v2`. It always inflates with attachToParent false, so the container supplies layout params, and it adds the root itself when asked. `bind` then walks a fixed chain of lookups through `ViewFinder.findDescendant`, from `fl_course_icon` to `wiv_course_teacher_icon`. Each id is stored in `id` before its lookup, so the first miss is what gets reported. The root is cast to `LinearLayout` and used as `llCourseContent` without any lookup. The only thing about resources that is off is where the constants come from. The `AppResources` holder and the unclear `Layout2` name are a different source from the `R` class the project standardises on.

The sibling bindings show the same issue in two styles. `ItemOpenClassUnstartBinding` and `OpenClassAfterViewBinding2` qualify through `AppResources`. `OpenClassAfterViewBinding` imports `AppResources.Id` and `AppResources.Layout2` directly and writes bare `Id.` and `Layout2.` references. One option would be to keep `AppResources` and only make the import style uniform. That would still leave these files on a source other than `R`, so I'd rather point every binding at `R.layout` and `R.id`. I'll import `app.res.R` and write the qualified form, not import nested groups. That reads the same in every file and avoids bare names like `Id` that hide their origin.

Only the resource references change. The lookup order stays as it is, and so does the break-on-first-miss structure. The view types (`FrameLayout`, `SequentialLayout`, `WebImageView`, plain `View` for `vLine`) are unchanged. The double cast of the root and the inflate-then-addView pattern stay too, including the throw when attachToParent is true with a null container. I won't touch the comments, since they describe behaviour that is staying.

The edge cases are about name agreement. Every id these bindings use must exist in `R.id` under exactly the same name. For this file that is `fl_course_icon` through `wiv_course_teacher_icon`, and the after-view bindings also need `tv_course_name_ch`. The layouts `item_open_class_unstart_view_v2`, `item_open_class_after_view_v2` and `item_open_class_after_view_v2_pad` must be in `R.layout`. If any value under `R` differed from the old constant, lookups would quietly miss and bind would report a missing view. The compiler will catch names that don't exist, but not mismatched values. The missing-view error probably turns `id` into a name through the resources, and that should still work if the ids are real resource ids.

Beyond the files I'm editing, more bindings probably reference `AppResources` the same way. I need to search the project for any remaining `AppResources`, `Layout2` or nested `Id` imports and convert them. After that, I'll decide whether the holder still has users or can go. Nothing in this file's public API changes, so callers of `inflate` and `bind` need no edits.

A test should inflate each affected binding against its real layout and check that every field is non-null. It should check that `llCourseContent` is the same object as `getRoot()`, and that attachToParent true adds the root to the container. It should also bind a root with one expected view removed and confirm the failure names that first absent id. That pins down that the `R` ids resolve to the views the old constants found.